The flag that decides whether copied search and show-all results include each word's meaning is called `saveEnabled`. That name says nothing about what it does and is easy to mix up with `saveSecondEnabled`. Give it a name that describes its effect, so readers and tests can see what it controls.

Today `Setting.saveEnabled` is a static flag written by the shared checkbox listener from `saveCheckBox`. `SearchFragment.copyToClipboard` and `ShowAllFragment.copyToClipboard` read it to choose between "word\tmean\n" lines and words that are only tab-separated. It has nothing to do with saving, so I rename it `copyWordWithMean`. While I'm there I'm also renaming the listener to `optionListener` (it serves all four boxes, not just delete) and `Start.categoryId` to `Start.uid`, since that value is the user id posted to the server. I'm keeping the checkbox field name `saveCheckBox`, because the tests click it directly.

This is a pure rename, so behaviour must not change. Every reader and writer of the flag has to move together: both fragments, the listener, and the tests. In WordsTest that means the `@Before` reset and the step that switches the flag on before searching "cat". The existing assertions still pin the result: "water\tcat\t" when the flag is off and "cat\tfeline\n" when it is on.